The web-view fragment's argument class refers to the destination type by a flat, dollar-joined class name, `TelbeViaWeb$Destination`. The destination type is now becoming a static nested class, `Destination`, inside an outer `TelbeViaWeb` holder. The args class has to follow, or it stops compiling and cannot build or read the "destination" argument. Callers such as the lamp and button fragments need the same fix. They should all refer to the type by its proper Java name, `TelbeViaWeb.Destination`. Navigation into the Fritz web interface must keep working exactly as it does today.

Right now `FritzWebInterfaceFragmentArgs` imports `TelbeViaWeb$Destination` as a top-level class. That name appears in the field, the constructor, `getDestination()`, and the `ArgsFactory` path that rebuilds the args from a Bundle. That path checks whether the type is Parcelable or Serializable, casts the result of `bundle.get("destination")`, throws IllegalArgumentException on null, and otherwise throws UnsupportedOperationException with the class name. The destination type is moving to `public abstract static class Destination` inside `public final class TelbeViaWeb`. Once it does, the dollar name no longer exists as a source-level type and every reference breaks.

The fix is to import the outer `TelbeViaWeb` and write `TelbeViaWeb.Destination` everywhere. I could import the nested class directly and use plain `Destination`. I'm keeping the qualified form because "Destination" is generic, and it matches how `LampFragment` is being updated, where it writes `TelbeViaWeb.Destination.DeviceDestination`. The logic doesn't change. The null check, the Serializable check (the type still implements Serializable, so the cast path is taken), and the exception messages all stay as they are. One subtle point: `getName()` of a nested class still returns the binary name with `$`, so the text of the UnsupportedOperationException stays the same, though that branch shouldn't run anyway.

Other places need attention too. `DeviceListDestination` renames its singleton from `instance` to `INSTANCE`, so any caller using the old field name needs updating. That includes probably the nav directions classes and the button fragment, and I'll grep for them. Serialized Bundles carry the binary name `TelbeViaWeb$Destination`, which the nesting keeps, so saved instance state should still deserialize. A test should put a `DeviceDetails` destination into a Bundle, read it back through `ArgsFactory`, and confirm the value round-trips. It should also confirm that a null value raises the IllegalArgumentException with the existing message.